The URL data control's UI panels look up their localized strings by bare integer indices, for example URLDtRes.getString(78) for the "contains" filter condition or getString(36) for the "none" authentication type. Nobody reading the CSV filter panel can tell which label or condition a number stands for. Renumbering or inserting a resource silently breaks the panels, and the same literal repeated in many branches invites typos. The wanted outcome is that every resource lookup in these panels names the string it means, so the code reads clearly and survives changes to the resource bundle.

Today the CSV filter panel calls URLDtRes.getString with literal integers throughout. The numbers 78 through 87 are the ten filter conditions, and the code uses them as a contiguous block. 78–81 are the string-only operators ("contains", "notContains", "startsWith", "endsWith"). 82–87 are the comparison operators (less than, greater than, less-or-equal, greater-or-equal, equals, not equals). Elsewhere the panel uses 69, 70 and 72–77 for buttons and labels, 88 for the description, 90 for the tooltip, and 93–96 for the table column headers. The only thing that shows which number is which is the order in the operator-mapping chain, where "=" maps to 86, ">=" to 85, and so on.

The root problem is that the meaning lives in the resource class while the numbers live scattered across panels. The condition block alone appears in the combo box setup and in the cell editor vector. It also appears in all three branches of the datatype-specific editor, in the renderer factory, and in the datatype-change handler, which checks a selected value against the string-only or comparison group and resets it to "less than" or "contains". A single wrong digit in any of these places gives the wrong label, or a mismatch between editor and renderer. No compiler catches it.

I'll add named int constants to URLDtRes, such as CSV_FILTER_CONTAINS through CSV_FILTER_NOTEQUALS, CSV_FILTER_TABLE_FIELDS and friends, CSV_FILTER_DESC and CSV_FILTER_TIP. Each keeps the same value as the literal it replaces. Then I substitute them at every call site. An alternative would be helper methods that return the condition lists, which would also remove the duplication. That is a larger behavioural refactor, though, and it mixes two concerns. Keeping getString(int) and only naming the index keeps the change mechanical and easy to review. I am not touching the duplicated vectors.

The key constraint is that values must not shift. The equalsIgnoreCase checks compare the selected combo text against getString results. The operator translation turns stored operators like "<=" into display text. The reverse translation, which probably lives elsewhere, presumably relies on the same strings. So each constant has to resolve to exactly the string its literal did. I must keep the ordering of the combo and vector items identical, because the table editor and renderer are built from the same lists. The hard-coded "DataFormat" label and the format patterns like "dd/MMM/yy" stay as they are. They don't go through the resource class.

This is not confined to this panel. EditConnectionPanel, URLFinishPanel, URLCSVSrcInfoPanel and URLDataSourcePanel all use bare indices for authentication types, connection labels, test status messages and CSV source options. They need the same treatment with constants like AUTH_TYPE_NONE and URL_TESTSUCESS. I should also check the remaining panels for any leftover literal getString calls so the convention is uniform.

For testing, the valuable check is that each new constant equals the index it replaced. A simple assertion table in a unit test over URLDtRes would pin that down. A further test should build the filter panel's condition list and assert it matches the ordered display strings from the bundle. It should also confirm that translating each stored operator ("=", "!=", ">=", ">", "<=", "<", "contains", "notContains", "startsWith", "endsWith") still yields the same display text as before. Manually, switching a field between String, Date and numeric types should still reset an incompatible condition as it does now.